The J49 gold-stock vote test only checks that the vote link (app://1503) lists the store's stocks. The vote results page (app://1504) goes untested. It should be covered: the current period shows, and each stock's vote total comes from the store's tallies.

Today J49GoldStockVoteTest opens app://1503 and asserts that the page is an AllGoldStockFlag showing 测试光伏 and 演示酒业. Nothing exercises the results link, app://1504. Sibling job tests are probably being extended the same way, past the first screen into the detail that the store feeds. So I want this test to follow the same flow to the results.

I'll open app://1504 with an empty payload, in the same test, and assert two things. The period label 12月第2期 shows. The tv_total_vote_num view reads "7", which should be 测试光伏's 6 up plus 1 down. That check pins down that the total sums both directions rather than counting only up votes. It also depends on the list being ordered most votes first, so the first matching view is that stock's. The fixture probably needs to hold those vote counts and that period, which I still need to look at. The assertion also needs assertEquals imported.